The mapper that turns an AudioItem into a media3 MediaItem calls its builders through short, cryptic aliases such as m0, Y, b0, l0, d and k. A file-local set of private extension functions exists only to translate these aliases back into the real setters. Readers cannot tell what each call sets without looking those aliases up. The mapper should use media3's own builder method names directly so it reads plainly and matches the library documentation.

Today the mapper builds MediaMetadata with m0(title), Y(toFlags(type)), b0 for the playable flag, setArtworkUri, l0(subtitle) and setExtras. It builds the MediaItem with d(id), setMediaMetadata, setRequestMetadata and k(Uri.parse(path)). Every short name resolves to a private extension at the bottom of the file, and each extension forwards straight to setTitle, setFolderType, setIsPlayable, setSubtitle, setMediaId or setUri. Nothing is wrong at runtime. The layer is pure indirection, and it sits next to calls that already use real names like setArtworkUri, which makes the inconsistency plain. I could rename the extensions to something descriptive, but that would still shadow the library API for no gain. The cleaner fix is to call the builder methods themselves and delete all six extensions.

Behaviour must stay identical. The arguments, their nullability, the call order and the artwork URI parsed from artist all stay the same. The same cleanup is happening in the queue player, the notification provider and the player module. This file compiles on its own once its private extensions go, because they were private. A test should check that a mapped item keeps its media id, title, subtitle, folder type, playable flag and URI.